Several order-detail activities use unclear or misspelled local names around visitor binding. In this one, `usevV` names the row passed to `bindVisitor`, and single-use `viewT`/`viewN` temporaries clutter the status-time visibility branch. Clean these up so the code reads consistently with the sibling activities and is easier to maintain. Behaviour, layout and visible text must not change.

In HotelDetailActivity, when the certificate status is "CREATE", the code hides the action buttons. It then shows one of two status-time layouts, `ll_certif_statustime_enquiry` or `ll_certif_statustime`. The choice depends on the certificate type being "ENQUIRY_CANCEL" and the parent category being "5" or "14". Each branch stores the found view in a throwaway local (`viewT`, `viewN`) only to call setVisibility once. I'll chain the call directly on findViewById and drop the temporaries. The condition and the target ids stay as they are. The visitor loop fetches each row by tag "userView" + i and passes it to bindVisitor with a 1-based number. That local is named `usevV`, which reads like a typo. Renaming it to `visitorRow` says what it is.

The sibling activities are getting the same treatment: `number`/`total` parameters and descriptive locals. So I'm keeping this file's edit to naming only. The index arithmetic (i + 1, size) and the existing comment stay untouched. There is no logic to test, but a quick regression check still matters. It should confirm that the right status-time layout appears for the enquiry-cancel categories, that the other layout appears otherwise, and that visitors still appear numbered from 1 with the last divider hidden.